When the fee lookup that runs on a spinner selection fails, the error is swallowed with a meaningless log entry, the user sees no indication that anything went wrong, and the database cursor may be left open. Failures should be logged with useful context, shown to the user, and never leak the cursor.

In the spinner's item-selected handler, the code builds a SQL condition, calls InsFeeDao.queryFees, and iterates the cursor, reading columns such as fee0. The cursor is declared inside the try and never closed. Any exception lands in a catch that only calls Log.v("1","1"). That discards the stack trace, logs at verbose level with no useful tag, and leaves the screen showing stale or empty fee values. It also leaks the cursor, and repeated spinner changes would keep opening new ones.

I'll move the cursor declaration out of the try, initialized to null. A finally block can then close it whenever it is non-null. That covers both normal completion and a failure partway through iteration, and it also handles the case where queryFees itself throws before a cursor exists. In the catch I'll log at error level with a real tag, message and the exception. I'll also set activity.feeimp to an error text and disable activity.inp, because letting input continue with unknown fees would mislead the user. I still need to check whether inp is re-enabled on a later successful selection. A test should force queryFees to throw and assert the error text, the disabled input, and that no cursor is left open.